When the email confirmation check cannot complete, the screen leaves the user stuck. If reading whether a verification mail was already sent fails, or reloading the signed-in user fails because the device is offline, the wait dialog stays up and nothing else happens. The user should instead get a way forward: an unknown send state should offer the resend option, and a failed reload should show the usual error message and recover on a later swipe. Sign-up errors should also reflect only the current submit, so fixing the email clears its error while a still-missing password keeps its error.

The email confirmation screen, on auth state change, reloads the user and then checks whether a verification mail has been sent. Today the reload has only a success listener, and the database listener's onCancelled is empty. If either path fails, the wait dialog shown under the tag "WAIT_DIALOG" is never dismissed and the resend button stays hidden. So the user sits behind a spinner with no way out. The activity also dereferences the user without a null check. The same problem hits a swipe refresh, whose reload has no failure path to stop the spinner.

The fix belongs in the activity. A failed reload should dismiss the dialog, or stop the swipe spinner on the swipe path, and call showError. A cancelled read means we don't know whether a mail went out, so the reasonable outcome is to dismiss the dialog and reveal resendButton rather than show an error. Letting the user send a possibly duplicate mail is better than blocking them. The existing send-failure handler also needs to stop the spinner when the request came from a swipe instead of always dismissing the dialog, based on progressType. A null user should send the user back to SignIn. ProfileInformation has a related stale-error issue: its handler clears errors only after displaying them. I'll move the clear to before each verification and have the failure snackbar dismiss the dialog instead of the retry doing it.

I want a test that covers both failure modes, so the test doubles need switches to deny database reads and to put auth offline. I'll check that the fakes support this and extend them if not. With reads denied, after sign-in leads to EmailConfirmation, the wait dialog fragment must be gone and the resend button VISIBLE. With auth offline, the dialog must be gone and the snackbar must read "Une erreur est survenue. Veuillez réessayer plus tard." Then, back online, a swipe must reach the normal check and show "Aucun e-mail de vérification n'a été envoyé". Each switch must be reset afterwards so later steps aren't affected.

In the sign-up test I'll add a resubmit with only the email filled in. The email error must be null and the password error still "Le mot de passe doit contenir de 6 à 20 caractères". This pins that errors are recomputed per submit rather than carried over.